The "launcher icon" switch in the Mine settings screen saves the preference and sends the app-store launcher-icon broadcast. On the car head unit, though, the launcher's badge on the app store icon never matches the setting. Turning the switch off should clear the badge to 0. Turning it on should show the number of pending app updates. The existing Mine activity test should confirm this together with the current broadcast and traffic-picker checks.

Today the settings test clicks `settings_launcher_icon` and then only checks two things: that the preference flips and that a `com.solmevia.appstore.LAUNCHER_ICON_RECEIVER` broadcast carries the new value in `app_store_launcher_icon_key`. Nothing checks what the car launcher badge receives. The badge count comes through the launcher's content provider, so the test needs a fake of that provider. I'll register `HostLauncherBadgeProvider` under its `AUTHORITY` with Robolectric before the settings screen opens, and reset its static `count` to null. That way a leftover value from another test can't make the waits pass. I keep the test as one flow, renamed to describe the badge, rather than adding a separate one, because it already clicks the switch.

The tricky part is ordering. The count depends on the update list, and `MineFragment.upgradeAppList` is probably filled asynchronously. The first click appears to turn the setting off, since the expected badge is 0. That result doesn't depend on the list, so I wait for the count to reach 0 first. Next I wait until the fragment's `upgradeAppList` is non-null. Only then do I click again and wait for 2, which is the two fake updates (Road Atlas and the app store). This assumes the starting state is on. If the default ever changes, these expectations need another look. The traffic-reminders part stays the same.